The ad-provider listener classes use one-letter names for fields and callback parameters: p, b, b2, n, n2, s. That makes it hard to tell what each SDK callback hands us, especially which boolean in Vungle's onAdEnd decides the reward. The names should say what they mean, and behaviour should not change, so the reward logic is easy to review and maintain.

VungleListener holds its owning VungleProvider in a field called p. Its EventListener callbacks take anonymous parameters. onAdEnd receives two booleans and passes the first one straight to listener.onRewardResult. With that parameter called b, a reader cannot tell from the code which flag controls the reward. I plan to rename the field to provider and name each parameter after what it means: wasSuccessfulView and wasCallToActionClicked for onAdEnd, isAdPlayable for onAdPlayableChanged, isCompletedView, watchedMillis and videoMillis for onVideoView, and reason for onAdUnavailable.

This is a rename only, and the logic stays the same. The null check on provider.listener remains, and so does the pass-through of the first boolean. The empty callbacks stay empty. Because the names are local to this class and the field is package-private, I should check that nothing else in the package reads VungleListener.p. I'm applying the same cleanup to the Chartboost, Unity and AdColony providers and listeners so they stay consistent. No new test is needed beyond confirming that everything compiles and that reward results still arrive unchanged.